The user-agent interceptor is hard to read because several of its local variable names do not say what they hold. The request that carries the added user-agent header is called compressedRequest, though nothing is compressed. The app-name fragment is appCode2. The screen dimensions are single capital letters, W and H. The channel read from manifest metadata is msg. Anyone tracing how the user-agent string is built gets misled. I want these locals renamed to describe their contents, with no change at all to the header that gets sent or to the collected values.

The interceptor takes the incoming request and rebuilds it with a user-agent header added through addUnsafeNonAscii, because the app name is not ASCII. It then proceeds with that rebuilt request. Storing it in compressedRequest suggests gzip or body compression, which never happens here. The name was probably carried over from an interceptor that did compress. I'll call it userAgentRequest. The user-agent is assembled by concatenating fragments pulled from startInitReqVO. appCode2 holds the appName value plus a slash, so appNamePart fits. The info collector reads widthPixels and heightPixels into W and H, which become width and height. The CHANNEL metadata string goes from msg to channel.

I'm choosing renames only and not touching any logic, even though the comments point at real oddities. A missing map key turns into the text "null". A header already on the request is appended to, not replaced. The catch block is empty. Fixing any of those would change what the server receives, and that belongs in a separate, deliberate change. The concatenation order, the separators and the map keys (screenWidth, screenHeight, channelName, and the misspelled chanelId) must stay exactly as they are. Keys are external contract, so renaming them is out of scope.

Each rename is local to its method. I need to make sure every use of each old name is replaced: the return expression that builds the agent string, the two resultMap.put calls for the screen sizes, the put for channelName, and chain.proceed. I should also check that no new name shadows a field. channelName is assigned a few lines below appNamePart, but that is a different identifier, so there is no clash. In the same pass I'm renaming the misleading params argument in OkHttpManager's request builders to url or baseUrl. Again that is name-only.

A test should pin down behaviour rather than names. Given a fixed startInitReqVO, getUserAgent should return the same string before and after. A request through the interceptor should carry the same user-agent header value. The collected map should keep the same keys and values for the screen dimensions and the channel.